The history tab item screen tints its exercise icon and note icon through a helper from a project-local `graphics.ColorFilters` package. That dependency sits outside the standard AndroidX toolkit the rest of the fragment uses. Neighbouring screens are being moved onto plain AndroidX APIs for the same kind of tinting, so this screen should follow suit. It should keep the same visible result: the exercise icon tinted grey_200, and the note icon tinted grey_100 when notes exist and grey_500 when they don't.

In HistoryTabItemFragment, the exercise icon drawable is mutated and then given a colour filter built by `ColorFilters.fromColor` from `R.color.grey_200`. The note icon's filter is built the same way from a colour that depends on whether `mExercisePerformed.getNotes()` is null. `ColorFilters` is the only reason this file imports the `graphics` package. Related fragments are switching their tints to `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. RepsAndSetsFragment does this for the set-delete icon, and OverviewGraphFragment for its icon background. I want this screen consistent with them.

The fix is to build each filter with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` and drop the `graphics.ColorFilters` import. I'm choosing SRC_ATOP so that the colour replaces the icon's pixels while keeping its alpha shape. That probably matches what `fromColor` produced, but I should confirm it before relying on it, because a different mode would change how the icons look. One caveat: the compat factory can return null on older platforms when a blend mode isn't supported. SRC_ATOP maps to a PorterDuff mode there, so it should be fine.

The `mutate()` call on the exercise icon stays, so the tint still doesn't spread to other users of the same resource. The colour choices and the `noteHint` visibility logic don't change. Any other callers of `ColorFilters` in files I haven't touched still need a look before that helper can go. A test, or at least a visual check, should pin the exercise icon tint to grey_200, and the note icon to grey_100 with notes and grey_500 without.